The home screen's re-invocation holder and its sibling list and content holders still hold the old `ReminderViewModel` type from the viewmodel package. The composable pieces are moving to `ReminderRepository`, so these holders no longer agree on one type. They should carry and pass the repository type, so that the home screen recomposes with matching arguments and the project compiles consistently.

`HomeScreenLambda` stores every argument the home screen composable was first called with, so it can call it again on recomposition. Among them is a `viewModel` field typed as `ReminderViewModel`, and the constructor takes the same type. The neighbouring holders `ReminderListBuilder` and `HomeScreenContent2` are moving to `ReminderRepository` from `app.backup`. The new Kotlin `ReminderScreens` facade also works against that repository. If this class keeps the old type, the argument it hands back will not match what the composable now expects.

I will change only the import and the type of the field and constructor parameter. I keep the name `viewModel` so that the assignments and any reads further down stay as they are, and the constructor's parameter order stays the same. I considered an adapter that wraps the repository as the old view model. That would leave two types for the same role, so I will not do it. Whoever builds `HomeScreenLambda` probably still passes a `ReminderViewModel`, and that caller needs a look. A test should check that recomposing through this holder passes the same repository instance back into the home screen.